In the buy-in list screen, the arrow, type label and type-switch container are never bound to their views, and tapping the type switch does nothing. The type popup should open on tap, and the fields should refer to the real layout views.

Right now `ivArrow`, `tvType` and `mChangeType` carry a bare `@BindView` with no view id. `onClick` likewise carries a bare `@OnClick`. Without ids, the binder cannot know which views to wire. So these lateinit fields are probably left unset, and touching them would throw. `onClick` is also never registered as a listener, so `showTypePopup` can't be reached. The fix is to give each annotation its id: `R.id.iv_arrow`, `R.id.tv_type` and `R.id.change_type` for the fields, and `R.id.change_type` for the click handler.

I keep the existing `view.id == R.id.change_type` check inside `onClick`. It stays correct once the annotation targets that same id. I could instead attach the listener by hand in setup code, but that would go against how the rest of the fragment binds its views. I still need to check that the layout defines all three ids. A test should open the fragment and confirm the three fields are non-null, and that tapping `change_type` shows the type popup.